Several things go wrong on the bulk booking screen. If I change the chosen days, the slots I ticked for the old days stay ticked when I open the slot picker again. A date range that crosses a daylight-saving change can drop its last date. Searching with no days chosen, or with days that match no date in the range, does not stop cleanly with a message. If the booking request fails, the user is not told and the submit button stays disabled, so they cannot try again. Each of these should behave correctly.

In `BulkBookingActivity`, the `txtdays` watcher's `onTextChanged` already clears `listslot` and resets `txtslots` to "Select Slots". The comment there promises that a slot choice never outlives its days. `mCheckedSlots` is not cleared, though, so the slot dialog built for the new days opens with the old indexes still ticked. Ticking one slot then gives a combined, stale selection. I'll clear `mCheckedSlots` in the same place and widen the comment to say so.

The day count in the search takes `secondDate - firstDate` and divides it by the milliseconds in a day using integer division. When a range contains a daylight-saving shift, one day is an hour short. The quotient then truncates down by one and the last date is lost. I'll divide as a double and use `Math.round`. An hour either way then lands on the right whole day, and ranges without a shift are unchanged.

The search also collects `dsdates` and later splits it. When no chosen weekday falls inside the range, or no days are chosen at all, the code adds "Date and days are not matched" to `error_msg`, sets `valid=false` and keeps going. It then probably works on an empty string below. I'd rather stop right after the match check when `dsdates` is empty. The toast should read "Select Days" when `days` still holds that placeholder, and "Date and days are not matched" otherwise, so the user sees which mistake they made.

On submit, `btnsubmit.setClickable(false)` blocks a double send, but only the success path turns it back on. `onErrorResponse` just prints the stack trace, so a network failure leaves the screen stuck and silent. I'll show a toast from a `request_failed` string resource and call `setClickable(true)`. That string still needs adding to the resources. Tests should pin down four things. Submitting while the server is down leaves the button clickable, and a retry then books. Pressing search with no days toasts "Select Days". Ticking slot 0 after changing days shows only that slot in `txtslots`. A mismatched range still reports the mismatch.